The execute report inner fragment can only be built with a page passed to its constructor. When the system needs to recreate it, for example after a configuration change or process restore, it probably fails for lack of a no-argument constructor. Recreation should not crash; the fragment may show nothing instead.

ExecuteReportInnerFragment has one constructor, which takes an EnergyPage and stores it in pageData. Its doc comment says initView reads pageData without null checks. Fragments that the framework re-instantiates probably need a public no-argument constructor, so without one, recreation likely crashes. If I add an empty constructor, pageData stays null on that path. initView builds a MixChartHelper on chartMix and applies settings from the page, so it would then fail on null data. The fix therefore has two parts: a public no-arg constructor, and an early return in initView when pageData is null, leaving the chart empty.

I could move the page into an arguments Bundle, but EnergyPage may not be parcelable, and that would change every caller. I am keeping the existing constructor and only making recreation survivable. The doc comment needs rewording: a null page now gives an empty view, not a crash, so callers must still pass a non-null page. A test should check two things. First, a fragment built with the no-arg constructor runs initView without touching the chart. Second, a fragment built with a page still renders it.